The animation listeners call helpers with opaque names such as Intrinsics.a(...) and a single-letter playback method e() on the Lottie view. Readers cannot tell what these calls do. The calls should use descriptive names for the null-parameter check, the expression null check and starting the Lottie playback, so the code reads clearly, with behaviour unchanged.

In this listener, each callback first checks whether the animation parameter is null. If it is, the callback calls Intrinsics.a("animation") and then throws null. onAnimationEnd looks up the trophy view by R.id.animation_trophy, asserts it with the two-argument Intrinsics.a(trophy, "trophy"), makes it VISIBLE, and calls e() to start it. One name, a, covers two different checks: a parameter null check and an expression null check. A reader can only tell them apart by how many arguments are passed. I plan to switch to checkParameterIsNotNull(animation, "animation"), checkExpressionValueIsNotNull(trophy, "trophy") and playAnimation(), and keep the control flow exactly as it is, including the throw null that follows.

This has to stay consistent with the other listeners, which move to the same names. Some of them use a no-argument a() that moves to throwNpe(), and some still import d.b.b.g_2 and probably need their imports fixed. I still need to check that Intrinsics and LottieAnimationView actually expose these names. A test should confirm that the trophy view becomes visible and starts playing when the animation ends, and that a null animation still throws.